On the "my love" course list screen, typing a new search while an earlier request is still loading can let the old response land late and overwrite or mix into the results for the new query. When there is no network connection, the pull-to-refresh header and load-more footer keep spinning. Search for a new term can also continue from a later page instead of the first. A page response with no course list can crash the screen. The list should always reflect the latest query and never hang.

Right now requestData shows a toast and returns when Utils.haveInternet fails, so the refresh header and footer started by the pull gesture are never ended. The callback does end them on every response. It then applies whatever arrives to datas, even if a newer search has already cleared the list. The text watcher clears datas and resets the list state but leaves pageNum alone. A search typed after scrolling therefore asks for a later page of the new query. The empty-page check calls coursePos.size() without guarding null, so a response missing the list probably throws.

A reload always starts at page 1. So I'll keep a requestSeq counter that increments only when pageNum is 1 and capture it in a final local for the callback. When the response comes back, I still end the header and footer first, as now. Then I return early if the captured value no longer matches. Counting only page-1 requests means load-more pages of the current reload still apply. Any reload supersedes everything issued before it. I'm not trying to cancel the HTTP call, since I don't know the request helper supports that. Dropping stale results is enough. The text watcher must set pageNum to 1 before clearing, so new searches bump the counter and fetch from the top. In the offline branch I end both header and footer. I also hand the current datas to adapter.updateDatas, so a list that was just cleared shows as empty instead of stale.

Tests should cover several cases. A slow response for an old query arriving after a newer search must not change the list. Offline refresh must stop spinning. A search after paging must request page 1. A page response with a null course list must disable load-more without crashing.